The Instagram tab fragment uses bare numbers where the Android framework has named constants. It compares the SDK level to 12 and passes -1 as the "true" value when centring a view in a RelativeLayout. Readers have to know what these numbers mean. The code should state its intent with the framework's own names and behave exactly as before.

Right now, onCreateView in InstaTabFragmentCallback starts CheckCredentials with plain execute when Build.VERSION.SDK_INT is at most 12. Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. API 12 is HONEYCOMB_MR1, so comparing with <= Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same boundary and says why it is there. Using < HONEYCOMB_MR2 would be equivalent, but <= matches the current form, so any off-by-one is easier to rule out. Later, the TextView's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and CENTER_VERTICAL rules with the value -1. That is RelativeLayout.TRUE, so naming it changes nothing at runtime.

The same cleanup runs through the rest of the project. CallbackFragment has the same SDK check in two places. Other places pass raw values that have named equivalents: the SharedPreferences mode 0, showSoftInput flag 2, ColorDrawable(0), and setVisibility with 4 or 0. Any file that starts using Color or Context needs the import. No test should see a difference. A check could confirm that the tab still centres its text and that the credentials task still runs on both sides of API 12.